The dialog base class calls its saved-state hook `initView`, and the fragment base class calls its run-once-on-first-resume hook `initListener`. Neither name fits what subclasses put in these hooks. The hooks should be renamed to `loadData` so subclass overrides read consistently across the purchase dialogs and fragment, with no change in when anything runs.

In the dialog base class, `onViewCreated` calls the abstract `initView(savedInstanceState)` on every view creation. This always happens before `initData`, which waits for `onResume`. The fragment base class has its own `initView`, plus an `initListener` that `lazyLoad` calls once, when a view exists and `firstLoad` is set. The same words therefore mean different things in the two bases. Subclasses such as `PurchaseUpgradeDialog` also do more than build views in the dialog hook: that override sets `PurchaseStatHelper.openSource` and logs event 10.

I will rename the dialog hook to `loadData` and update its KDoc. Call order and timing stay exactly as they are. The fragment base's `initListener` gets the same name, and its comment is updated. Every subclass has to change with the bases: `PurchaseDialog`, `PurchaseSuccessfulDialog`, `PurchaseUpgradeDialog` and `PurchaseFragment`. Any other subclasses still need a look, or the build breaks on the abstract member.

A test should confirm that the dialog's `loadData` still runs from `onViewCreated`, before `initData`. It should also confirm that the fragment's `loadData` runs only once.